When the size, category or vendor table is empty, the add/edit product screen crashes. This happens on pressing Save, or on adding a vendor item, because the code assumes its spinners have a selection. The user should instead get a short message saying what to add first, and nothing should be saved.

In AddEditProduct, onSave reads the selected items of ddlSize and ddlCategory and uses them straight away. The vendor item add button's click listener does the same with ddlVendor, casting getSelectedItem() to Item and calling getTitle(). If the backing table has no rows, the spinner is left with no adapter, so getSelectedItem() returns null. That gives a NullPointerException and the activity crashes. I want a guard at the top of onSave, before the form_action branch, so both "new" and edit paths are covered. It shows a toast asking the user to add a size and a category and then returns. The vendor listener gets a matching early return with a toast asking for a vendor. Checking the selection, not querying the tables again, keeps the guard tied to what the screen actually shows.

The test empties the size and vendor tables and opens a new product. It types a name and picks a category, then presses Save. It should pin down three things: the toast text, that no product row was written, and that adding a vendor item shows the vendor toast while the caption still says no vendor was added.